Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Toolbar). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave the same.

In ParentHelpActivity, bindViews casts each of mLlItadmin, mLlOffice and mLlPrincipal to LinearLayout, and initToolbar casts the toolbar lookup to Toolbar. The same pattern runs through AdminHelpActivity, SettingsActivity, LoginActivity and the other activities. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing and only draw "redundant cast" warnings. I could suppress the lint check instead, but dropping the casts is simpler and matches the platform's own signature, so I will do that everywhere.

This only works where the result is assigned to a typed field or local. An inline call like ((TextView) findViewById(R.id.tv_login_title)).setText(...) in LoginActivity needs its cast, because nothing would drive inference, so that one stays. toolbar.findViewById on a View is generic in the same way, which lets the SettingsActivity title lookup drop its cast too. Runtime behaviour is unchanged. A build with lint shows whether the redundant-cast warnings are gone, and launching each screen confirms the views still bind.